The recommended-beauties card screen reached from the GuoYuan home has no test coverage, so a regression there would go unnoticed. I want a Robolectric test in the rankings test class that covers the flow end to end. A logged-in user opens the card stack and sees only opposite-sex users as cards, with the first one on top. Swiping the top card right removes it and brings up the next. Tapping the portrait on the remaining card opens that user's profile with the right user id. Nothing in the app itself needs to change.

The existing tests in this class log in through AppRunner, seed users on the fake ApiServer, start a screen and check the views. The card stack behind PersonCardAct.startPersonCardAct is untested. It is a SwipeFlingAdapterView with the id swipe_view, each card showing a name in one_name and a clickable portrait. I'll add one test that walks the whole flow, not just check that the screen opens.

For data I log in as 13800000001 and create two users with sex "1", 小红 and 小兰, plus 小黑 with sex "2". The intent is that 小黑 is the same sex as me and should be filtered out. I infer that the logged-in user's sex is "2", but I still need to check how AppRunner.loggedIn seeds the account. If the filter works, the stack should settle at exactly two children, so I wait on getChildCount() == 2 and not a fixed delay. The stack probably adds views bottom to top, so the top card is the last child, getChildAt(1), and it should read 小红. That also assumes the server returns users in creation order, which is worth keeping in mind if the test turns out flaky.

Robolectric has no gesture helper that suits a custom fling view, so I'll add a private swipeRight helper. It sends raw MotionEvents to the stack: a down near the left edge, two moves out to 0.4 and then 0.8 of the view width, and an up at the last point. After that it idles the main looper for 300 ms so the fling animation and the removal callback can run. I dispatch to the stack, not the child, because the adapter view's own touch handling decides whether a fling happened.

After the swipe I wait for one child. The remaining card, at index 0, should be 小兰. Clicking its portrait should start the profile screen, and I read that from Shadows.shadowOf(cards).getNextStartedActivity(). I assert the "id" extra matches the ApiServer user id for 小兰, which proves the click uses the current card's data and not a stale position. I'm not asserting the target activity class, since the id check is the contract I care about.

This adds imports for PersonCardAct and SwipeFlingAdapterView. MotionEvent, SystemClock, ShadowLooper and TimeUnit are written fully qualified inside the helper. No production code changes.